Documents whose catalog entries such as the AcroForm or the Names/JavaScript tree are stored inline, not as references, are not read properly. Form detection and document-level JavaScript should work for these too. A decoder reused on a plain document should report no form and no scripts.

The reader starts with the object's reference and replaces it with the unresolved data when that data ends in 'R'. Otherwise it parses the data only if the status is not yet PARSED. When a direct object's data has already been parsed, control falls through to the reference-reading path. PdfObject's constructor stores the given string as the reference even when that string is really dictionary bytes, so the reader then tries to treat the dictionary text as an object reference. A direct object with no data and a null reference also falls through to that path. This probably explains why inline AcroForm and JavaScript dictionaries are lost.

I am fixing both sides. The constructor sets the reference only when the string is null, empty or ends in R once trimmed, so trailing whitespace after a reference no longer turns it into data to parse. The reader returns early whenever there is non-reference data, parsing it first if needed. It also returns early when the reference is null, clearing pending in both cases. A test should build a document with an AcroForm field and a named JavaScript action. It should assert that isForm is true and getJavaScript maps "init" to "app.alert(1);". Reopening a plain document with the same decoder should reset both.